Location results from the Baidu SDK sometimes come back with a valid latitude but no city, and these are still treated as a successful fix. Hong Kong and Macau fixes also keep stale province and district values. Both cases should produce correct, complete address data.

Right now the listener in CityObservable counts a fix as failed only when latitude equals Double.MIN_VALUE. A fix that has coordinates but an empty city goes straight to applyLocation. There the code calls location.city.contains for the Hong Kong and Macau checks, and the rest of the app gets an address with no city. I want an empty city routed to handleError as well, using TextUtils.isEmpty so that null and empty strings both count. Doing it at the dispatch point keeps applyLocation able to assume a city exists.

The Hong Kong and Macau branches set only city, state and code, so province and district keep whatever the address object held before. I'll copy location.province and location.district in those branches too. Related code in CityManager and AddressSelectActivity also handles null or empty fields, and that needs tightening. Tests should cover three things: an empty city reaches handleError and not applyLocation, a Hong Kong fix sets code 810000 and the current province and district, and the same for Macau with 820000.